Stopping a voice talk can release the microphone while the recording thread is still reading from it. The microphone must not be released until the recorder thread has finished its read. Otherwise the thread reads from a torn-down recorder, which can break audio or crash.

Today AudioRecorder's stop path clears the `recording` flag, calls `stop()` when the state is initialized, then immediately calls `release()` and nulls the recorder. The record thread is never joined, so it can still be inside `read()` on a released AudioRecord. The flag is a plain boolean, so the thread may not even see it change. I'll make the flag volatile and join `recordThread` between `stop()` and `release()`. Relying only on the flag would still leave a window mid-read.

Joining only works if the thread actually exits. I also stop `startRecording()` from setting the flag and starting the thread when the recorder never initialized. And when `BaseApp.channelMap` has no entry for `currentPage`, the loop now reads and drops audio instead of going on with a null channel state. The test uses a source whose read sleeps, then records whether the record stopped being initialized during that read. It starts a talk, waits for a few talk packets, and stops the talk. It asserts that no read ever ran on a released recorder.